A playback clip downloaded into the album shows up there with no download state. The album grid reads each file's state from its download task, looked up by the file's path, and these clips have none. Finished playback downloads should show as finished in the album, and failed or stopped ones as failed.

MediaDownloadManager runs one playback download at a time and writes the span into the album folder, naming the file by serial, channel and start time. It reports the outcome only to its listener on the main thread. The album grid looks up a DownloadHelper task by the file's absolute path, so these files probably appear with no state or a wrong one. I'll register a DownloadHelper.DownloadTask keyed by params.filePath before handing the job to the worker. I'll set it to 1 when the work starts and to 3 on finish, filling in fileSize and downloadedSize from the file, and to 4 on failure. Doing this in the manager covers every caller in one place, which is better than making each caller track its own task.

stopDownload must also mark the current task 4, so I'll keep it in a volatile field next to current. The finish and failure state writes in the listener run before the main-thread post. In the existing activity test, after the midnight span check, I'll assert that DownloadHelper.instance.getTask(file.absolutePath) exists and has state 3.